The restore and export action classes are cluttered with casts that add nothing: casting a call's result to the type it already returns, wrapping action singletons as Function0 or Function1, casting string literals to Object, exceptions to Throwable, and so on. Several files also import types that are only used by those casts. This noise makes the call-log restore and chat export paths harder to read and review. The wanted outcome is the same code without redundant casts or unused imports, with restore and export behaviour unchanged.

In RestoreCallLogsAction, each selected Row becomes a ContentValues entry. The number, date and duration go through explicit (String) and (long) casts. The success and failure toasts are posted with AsyncKt.asyncBlock on a (Function0) cast of the action's INSTANCE, and the fallback log call passes (Object)"Error". These casts are probably redundant because the helpers and actions already have the right types. After this cleanup Function0 is no longer referenced, so its import can go. ExportHtmlAction, ExportJob and RestoreJobStart have the same pattern and need the same treatment.

The risk in removing casts is overload resolution, not compilation. ContentValues.put has several boxed overloads. Without the (long) casts, the column type depends on what dateOf and durationOf really return. If they return a primitive long, boxing picks put(String, Long) as before. If they return Long, the value goes in directly, and a null no longer throws at the cast. I need to check those return types. Likewise, ActivityLog.error may have separate overloads for an Object message and a CharSequence message, since ExportJob passes a (CharSequence) task. Dropping (Object) on "Error" could select a different overload. I should confirm that does not change what gets logged. Any cast the compiler truly needs for overload choice or generics stays. That is why I judge each cast on its own rather than remove them all automatically.

Behaviour should not change. A test should insert a few rows through the restore action and check that the NUMBER, DATE, DURATION, TYPE and IS_READ values are stored with the same types. It should also force the failure path and check that an error is still logged.